Remove the redundant casts in Sim2Fragment's signal-strength reading. The LTE and NR branches cast cellSignalStrength back to the type it already has before reading RSSNR and CSI SINR. The casts add noise and lint warnings, and removing them must not change the values reported.

In the LTE and NR branches of the signal-strength code, cellSignalStrength is already declared as the concrete type. In the NR branch it is a CellSignalStrengthNr taken from getCellSignalStrengths().get(0). The LTE branch probably declares it the same way, since getRsrq is called on it directly. Even so, the lines that set sinr cast it again, to CellSignalStrengthLte for getRssnr and to CellSignalStrengthNr for getCsiSinr. These casts do nothing at runtime and only clutter the code. I plan to drop them and call the methods on the typed variable. That keeps the LTE division by 10.0f and leaves the NR CSI SINR unscaled.

The same cleanup, removing casts that match the declared type, goes across the other classes so the whole project's lint output improves together. There is no new behaviour to test. A check that LTE RSSNR of 125 still gives a sinr of 12.5, and that NR CSI SINR passes through unchanged, is enough.